The mount-state flag in OldNasManager is called `isMached`. The name is unclear and reads like a typo. The flag tracks whether the NAS directory is currently mounted, and the mount, unmount and status paths all branch on it. Anyone reading those branches has to work out what "mached" means before the logic makes sense. I'd like the flag to say plainly that it is the mounted state. Mount, unmount and status behaviour must not change, and callers should see nothing different.

The private boolean `isMached` holds whether the manager considers its directory mounted. Mount sets it to true when a line of command output contains the directory's absolute path. The status check returns IS_NOT_MOUNTED when it is false. Unmount assigns it from whether the operation failed. The copy-check routine reads it in several places. It decides `needsUnmount` from it, re-checks it after calling `mount()` to report FAILED_TO_MOUNT, and checks it after its own `unmount()` to report FAILED_TO_UNMOUNT. Every one of these reads as "is it mounted", so `isMounted` is the name the code already implies. Since the flag is private, the rename stays within this class.

I'm doing a pure rename and nothing else. I could tidy up the surrounding logic at the same time, for example how unmount derives the flag from `operationStatus`. But mixing a behavioural change into a naming fix would make both harder to review. Any logic question deserves its own focused look. So every assignment and condition keeps its exact form: the same comparisons, the same negations, the same order. The public getter `getDirectory` and the rest of the class's surface are untouched.

I need to catch every occurrence, because a missed one would simply fail to compile. That makes the rename self-checking within the class. The field declaration, the assignment in the mount path, the check in the status path, the assignment in unmount, and the four uses in the copy-check routine all change together. One thing still needs a look: whether any test or tooling reaches the field by its string name through reflection or serialization, because the compiler would not catch that. For tests, the existing mount/unmount/status cases should pass unchanged. Any test that asserts IS_NOT_MOUNTED before mounting, or FAILED_TO_MOUNT and FAILED_TO_UNMOUNT outcomes, pins down that the flag's semantics are preserved.